The composables that draw text currently sit in the string-resource utility class, next to the helpers that look up and format strings. Screens such as the call overlay, the premium cards, the tax deduction screen and the notification permission screen all reach into that utility to render a title or subtitle, which mixes two concerns and makes the text-drawing API hard to find. The text-drawing entry points should live in their own dedicated place, with every screen rendering text from there. What users see must not change: same strings, colours, styles, line limits and optional subtitles.

In this call overlay class there are three places that render text through StringResources.text: the overlay title with a weighted modifier, b3Regular style and a line limit of 1; the call title with a copied h3 style at 26 units and a colour resolved from callInfoModel.getTitleColor(); and the optional subtitle in b3Medium. Each passes the composer plus two trailing integers (196608/472, 48/504, 196608/474). Those look like bit masks for changed and default parameters, so I want them carried over exactly. The goal is for the text composable to be called from a dedicated text home, not from the string utility.

I am going to point each call site directly at the new text holder and import it. I am not leaving forwarding wrappers in StringResources. Wrappers would keep two entry points alive, and the utility would still look like the place to draw text. The argument lists stay identical, so only the owner of the call changes. Per the nearby comment, the subtitle branch still reads getSubtitleColor only when getSubtitle() is non-null, and the replace-group start and end around it stay as they are. I still need to check whether this file uses StringResources for anything else before I touch its import. Some sibling files dropped that import, but the tax deduction screen still needs it for formattedString and string.

Other screens need the same move. The premium CardSelectComponent and HighlightedTextCard forward dirty & 0xe and dirty >> 3 & 0xe slot bits. The payment date agreement passes an annotated string. The tax deduction screen uses a TypographyStyle-based overload and a separate typography-text entry for its H2 title. A Kotlin bank search helper currently calls a capitalised Text, and that gets unified onto the same lower-case text call. Further files probably need the same treatment, so I will search for remaining StringResources.text and Text usages until the project compiles with none left.

A test should show that rendering does not change. For the overlay, that means the title stays on one line, the subtitle is absent when null, and the title colour comes from the model's resource. Screenshot or semantics checks on a couple of the touched screens would show that the masks and styles survived.